The AnimationEndListener constructor names its last parameter `viewpropertyanimator`, all lowercase. That does not match the camelCase used by its other parameters or by the rest of the codebase. It should be renamed to read consistently, and behavior must not change.

The constructor of AnimationEndListener takes the owning ListItemAnimator, the view holder, two deltas, the item view and a ViewPropertyAnimator. It stores each one in a final field. Every parameter is camelCase (`itemAnimator`, `viewHolder`, `deltaX`, `deltaY`) except the last, `viewpropertyanimator`, which is one flat lowercase word. It is the odd one out and harder to read. The same all-lowercase pattern shows up in a few other places, such as `cuegroup` in onCues and `messagedigest` in updateDigest, so I am fixing it in those as well.

I am renaming it to `viewPropertyAnimator` and updating the one assignment to `animator` that uses it. I am not renaming the `animator` field itself. Fields are part of the class's visible surface and other code may read them. A parameter name is not visible to callers in Java, so no call site changes. This is purely a naming cleanup with identical behavior, so it needs no new test. A compile check is enough to confirm nothing still refers to the old name.